On the "more news" screen, if the server returns a news item without a Title, UpdateTime or Details field, parsing stops and the pull-to-refresh indicator keeps spinning forever. One incomplete item should not block the refresh, and the list should still finish loading.

Right now the loop in VocationMoreNewsActivity walks the whole JSON array from index 0 and skips items before ignoreIndex. For each item it calls getString for Title, UpdateTime and Details on the object. getString throws JSONException when a key is absent. That exception escapes the loop, so onRefreshComplete is never reached and the indicator spins forever. The existing comment already says as much. The outer handler probably catches the exception somewhere, but by then the refresh call has been skipped.

I'll wrap the three getString calls in their own try/catch inside the loop. That way a missing field only affects that one DataItem. It is still added with null in whatever fields failed, and fields set before the failure keep their values. The loop then goes on and onRefreshComplete runs. I could use optString instead, but that would turn missing values into empty strings rather than nulls. I'll keep the getString behaviour and just contain the failure. The adapter or detail view that reads Title, UpdateTime and Details probably needs a look to make sure it copes with null. A test should feed an item missing one field and check two things: the list still gets that item, and the refresh completes.